The helpers that PDP and cart code relies on now live in new packages: getBaseSku, valueOrDefault and the product data model. This file still imports them from their old locations, so it no longer compiles. Point it at the current homes without changing any behaviour.

This file pulls getBaseSku from app.core.catalog.product.sku, valueOrDefault from app.core.pdp.main.util, and ProductDataModel from app.pdp.model. Those helpers have been moved. getBaseSku is now consolidated under app.notifications.phone.editnumber, valueOrDefault sits in app.common.optional, and the model class is now called PDPProductDataModel. The sibling files (inventory factories, sections, navigation, adapters) are being repointed the same way, so this file has to follow or the module won't build.

I could rename every use of ProductDataModel in the body to PDPProductDataModel. Instead I'll import it with an alias, `as ProductDataModel`, which keeps the body untouched and matches what the other files do. The import swap should not change what the code does. It's probably worth confirming that the relocated getBaseSku and valueOrDefault keep the same receiver types and signatures. Existing tests that exercise the base-SKU lookups should pass unchanged, and a clean compile is the main check.